Two battle rules for party-wide actions misbehave. When an enemy's party-wide hit carries a follow-up action (effect 19), that follow-up should happen only on a random roll under 30 and otherwise the turn should continue normally. And a party-wide heal should be judged on the units actually placed in the party slots, not on units that are out of the party. Both rules need to hold and stay pinned by tests.

For sub-state 29 with cardKey 48, the entry's field 6 names an extra action, and effect 19 is meant to follow only when the dice roll under 30. I suspect the current handling either ignores the roll or compares it the wrong way. I want the fix plus a test that forces sub-state 29 twice: once with every die at 99, which must lead to nextSubState 11, and once with every die at 0, which must lead to 32. battleState[0] and [1] get reset before each run so the two runs do not affect each other.

The heal case is area 27, skill 6 of member 2, checked through isBurningBlocked(2, 2, 6). I think the check probably walks unit indices directly instead of reading each position slot and then the unit that slot holds. To catch that, I put unit 1 in slot 0, leave slots 1 to 3 empty at 255, and drop unit 0's parameter 2 to 1 while it stays out of the party. The answer then has to follow unit 1 alone: false when its parameter 2 equals parameter 3, true once it drops to 1. Empty slots must be skipped, not treated as unit 255.